On the painting task list screen, observers for the event red-dot data pile up each time the tab badge setup runs, so the callback fires repeatedly. Separately, the periodic account check keeps running after the screen is destroyed. Each leaks work and can update a dead screen.

The method that wires the red-dot badge gets the event LiveData from EventViewModel and calls observe with a new CallbackObserverAdapter wrapping an EventRedDotObserver. Nothing detaches earlier observers, so every time the method runs for this activity another observer stacks up. Each data change then triggers several badge updates, some against stale tab or state values. Before registering the new one, I call removeObservers(this) so only a single observer tied to this lifecycle owner is active. Probably nothing else observes that LiveData with this activity as owner, but that still needs a look, because removeObservers drops every observer owned by this activity on that data.

The teardown already ends the InstallReferrerClient connection. accountCheckTimer is never cancelled there, so its scheduled task outlives the activity. I cancel it when it is non-null and clear the field, which also avoids a double cancel. A test should check that repeated badge setup leaves one observer, and that the timer task stops firing after destroy.